Hex number literals whose last digit is a letter are parsed wrongly. For example, "0xFF" loses its final "F" and gets the value of "0xF". A trailing a to f or A to F in a hex literal should count as part of the number, so every hex value comes out right.

In parseLine, after the characters of a number are gathered into numBuf, the code drops exactly one trailing character whenever it is not a decimal digit. This is how a suffix is stripped, so "12L" is parsed as "12". The check uses only isDigit, though. In a hex literal such as "0xAB", the final "B" is a real digit, but it fails isDigit and is sliced off before the value is parsed. The token text still keeps the full string, so only the numeric value is wrong.

I plan to keep the single-character rule and widen the digit test. When the existing hex flag is set, a final character in a–f or A–F is kept. A hex literal that ends in a non-hex suffix still has it dropped. Because of operator precedence, the hex clause is grouped under &&, so decimal literals behave as before. One edge case: a decimal number ending in a letter such as "f" is still stripped. Tests should check that "0xFF" gives 255, "0x1f" gives 31, a decimal "12L" still gives 12, and that the token text is unchanged.